In the listen screen's Brivero event handler, the callback parameter is called `finalEvent`. The prefix suggests it is a copy made for some reason, for example to be captured by the inner runnables, when it is simply the event being handled. Anyone reading the buffering, progress and track-start branches has to stop and check whether `finalEvent` differs from the incoming event. Please give the parameter a plain, descriptive name across the whole handler so it reads clearly. Behaviour must stay exactly the same: same event IDs, same return values, same UI updates.

Right now `onBriveroEvent` takes its argument as `final BriveroEvent finalEvent` and uses that name everywhere. It reads the ID through `getId()` and calls `ok()` once before the switch, discarding the result. The progress branch reads `positionMsecs` and `durationMsecs`. The track-start branch calls `ok()` again and checks `contains("retry")` and `get("retry")`. It builds the error string from `getStatusCode()` and reads `lengthSecs` into `mLengthSecs` before calling `updateNowPlaying`. The parameter is already declared `final`, so the inner runnables can capture it directly. The "final" in the name adds nothing and makes it look like a separate captured copy. That confusion is the whole problem.

I'm renaming the parameter to `event` and updating every use inside the handler. I'll keep the `final` modifier. The branches that touch the event run inside runnables that return early when `mBriveroRadioService` is null, so they probably run on the UI thread. Dropping `final` could break that capture depending on the Java level and effective-finality rules, and keeping it costs nothing. I considered leaving the parameter name alone and adding a local alias. I rejected that because it keeps two names for one object, which is the same confusion in another form.

The main edge case is shadowing. If the enclosing class or any runnable in the handler already declares a field or local called `event`, the rename could silently bind to the wrong thing or fail to compile. I need to check the surrounding class and each anonymous `Runnable` for an existing `event` identifier. I also have to make sure no reference to `finalEvent` is left anywhere in the handler, including branches outside the hunks I'm looking at, such as EVENT_LOGIN and the cases returning true or false. Every later use of the parameter is a read, so the rename doesn't change what gets evaluated. The comments about truncating to seconds, capping the position at the duration, and treating a missing retry key as false still describe the code accurately and stay as they are.

No other file refers to a lambda or anonymous-class parameter name, so nothing outside this method should need to change. A test should pin down that behaviour is unchanged. The handler should return true and false for the same event IDs as before. A progress event with 125900 and 180000 milliseconds should still produce 125 of 180, and a position past the duration should still be capped at the duration. A failed track start with retry set to true should go to the retry state, and one with the key missing should go to the error state. A successful start should set `mLengthSecs` before `updateNowPlaying` runs.